When the saved settings file exists but is truncated or holds the wrong data, `readFromFile` in `RebusForm` throws partway through and never closes the file. The handle leaks. Loading preferences should always release the file, whatever the outcome, so the leak stops and the file isn't held open.

Right now `readFromFile` opens an `ObjectInputStream` over a `FileInputStream` on the property file under the user's home `rebuses` folder. It reads two `Color` values and an orientation int, then calls `oi.close()` as the last statement in the try. If any read throws an `IOException`, `ClassCastException` or `ClassNotFoundException`, control jumps to the empty catch and close is skipped. The file stays open until finalization. The same happens if the `ObjectInputStream` constructor fails on a bad header: the `FileInputStream` was already opened and nothing references it.

I'll use try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as separate resources. That way the raw stream still closes when the object stream constructor throws, which a finally with a single variable wouldn't cover cleanly. The catch stays as it is, so a missing file still leaves the defaults untouched. A test should feed a truncated file and check that the file can be deleted or reopened afterwards. Other places that read or write this file probably need the same treatment.